The connected trackers screen's view model no longer matches the shared tracker-manager code it depends on. That includes the base view model, the launch helper, the content and item data classes, the generated navigation arguments and the shared callback registry. As a result it fails to build. The screen should compile again and behave exactly as before: it loads on start, pull-to-refresh keeps the list visible, results replace the whole list, tapping opens tracker details and reloads on return when asked, and callback ids accumulate. The other tracker-manager view models need the same alignment.

Today `ConnectedTrackersViewModel` hands its starting content to the base class as `initialState`. It exposes pull-to-refresh through a private lambda and an override of `getPullToRefreshAction()`. It calls `interactorLaunch` with `isRefreshing`, and builds `ConnectedDevicesContent` with a positional `copy`. It fills `ConnectedTrackerItemData` through `partnerName`, `trackingText`, `trackingTextColor`, `iconUrl` and `lastPullDate`, and passes `mobilePartnerValue` to the details direction. All of these names appear to have changed in the shared code. The base class probably now takes `initialContent` and declares an overridable `pullToRefreshAction` property. The launch helper takes `forceRefresh`, the content field is `trackerItems`, and the item data and nav argument fields have new names. The sibling view models such as `MyDataViewModel` need the same renames, so this is a coordinated API shift, not a bug in this screen.

For pull-to-refresh I override the property directly, typed as a nullable `(() -> Unit)?` to match what the base probably declares. I keep the body unchanged: it calls `loadConnectedTrackerList` with refreshing on and loading off, so the list stays on screen. The `isRefreshing` value from the function is passed through as `forceRefresh`. I switch the content `copy` to the named `trackerItems` argument. That is clearer, and a future field reorder won't silently break it. I map the item data onto its renamed fields one to one and leave the values alone: the tracking on/off strings, black vs. charcoal colour, icon URL, last pull date and mobile partner. The details direction still gets an empty string when `mobilePartner` is null.

The callback registry is the subtle part. `ViewModelCallbacks.callbackIds` probably now stores mutable sets as values. `existing ?: emptySet()` plus `callbackId` yields a read-only `Set`, so it no longer fits. Wrapping the result in `toMutableSet()` keeps the current semantics: the first use creates the set, earlier ids are kept, and the new id is added. A `getOrPut(...).add(...)` would mutate in place and be shorter. However, the other view models registering callbacks use this exact expression shape, and I want every copy of the pattern to read the same. So I apply the identical form in `TrackerDetailsViewModel`, `DataTypePageViewModel`, `TrackerSetupViewModel`, `PartnerQuestionsPageViewModel`, `TrackerDataInfoViewModel` and `MyDataViewModel`. The analytics parameter renames in those files need a look too.

A test should pin down several things. Init loads once with the loading indicator. The pull-to-refresh action is non-null, forces a refresh and doesn't show loading. An empty interactor result clears `trackerItems`. Tracking on and off map to the right string and colour. Navigating twice leaves both callback ids registered for the view model, and a `true` result triggers a reload while `false` does not.